The music artists screen's data observer no longer lines up with the rest of the app. PlaylistSongMapper is being moved into the shared `mapper` package and the other artist observers are already being updated for it, so this one must follow to keep the build whole. It should still fill the artist list and raise the "retry"/"exit" error dialog, using the same readable list-submit and dialog-show calls the sibling observers use.

Today MusicArtistsDataObserver imports PlaylistSongMapper from app.playlist. When artists arrive, it hands the list to the adapter's differ through an opaque `b` call. On a non-null error it builds an ErrorFragment from the status code, the "retry"/"exit" choices and a ServiceHolder wrapping MusicArtistsRetryAction, and shows it through `l0(fragment2.o(), "Error Fragment")`. It then pushes null into the view model's error stream. The mapper is moving to the `mapper` package for every artist observer: the Quran ones imported it from app.mapper, the music ones from app.playlist. This file has to move with them, and I want it to use the same vocabulary as its siblings, which is `submitList` and `show` on the child fragment manager.

I'll switch the import, call `differ.submitList(artists)`, and show the dialog with `show(fragment2.getChildFragmentManager(), "Error Fragment")`. I still need to confirm that `o()` resolved to the child manager rather than the parent one, because that decides where the dialog is hosted. The null reset stays as `error.j(null)` here. The Quran observers are moving to `getError().setValue(null)`, so this call is probably worth a look too. A test should pin down three things: an artist emission reaches `submitList`; a non-null error shows one dialog tagged "Error Fragment" with exactly "retry" and "exit" and then nulls the stream; and the resulting null emission shows no second dialog.